NetworkInterface holds its JSON serializer as the unclearly named type com.google.gson.a rather than the library's public Gson class. This makes the code hard to read and ties it to an odd type name. It should use the standard Gson type everywhere.

Right now the gson field on NetworkInterface is declared as com.google.gson.a. It is assigned in getInstance when the singleton is first built, in the same block that reads the appenv resource to choose the server configuration. It is unclear what that single-letter class is. Anyone reading the code has to guess that it is the serializer. The public entry point of the library is com.google.gson.Gson, and a plain no-argument constructor matches what getInstance already does. So I retype the field and its construction to Gson, using the fully qualified name as the existing code does. I don't add an import or a builder, because the current construction takes no configuration and I don't want to change behaviour.

Any other code that uses gson probably calls methods under short names too, such as toJson and fromJson equivalents. Those call sites elsewhere need a look and the same renaming, or they will stop compiling against Gson. The Gradle dependency also has to provide the real Gson classes. A test should build the instance and check that a request object survives a round trip through JSON unchanged.